The triggered-message store still leans on Kotlin runtime helpers: its lazy preferences holder, its parameter and value null checks, and the generic function type used as its clock. The rest of the beacon code is moving onto the project's own abstractions. This class should do the same, including a named time-source type for the clock, so it no longer depends on those runtime classes. Storing, reading and pruning trigger times must behave exactly as before. That matters because scheduling and stale-entry cleanup for geofenced messages depend on these values.

Today TriggeredMessageStore implements GeofenceScheduler over a dedicated SharedPreferences file. The prefs field is a kotlin Lazy built with LazyKt.lazy from TriggeredMessagesPrefsName.INSTANCE. The clock is a ProviderRefV whose invoke() result is cast to Number. Null checks go through Intrinsics. scheduleBeacons reads the clock once per batch and writes that one value under every message id. computeNextTrigger treats a stored -1 or any negative value as never triggered. cancelGeofences collects the ids of the new messages and gathers prefs entries whose keys are not among them.

The need is to decouple. The surrounding code is already being moved onto project-owned types. The device status components now take named SettingsSource and ServiceSource types instead of generic references, and other classes are dropping kotlin Function and Unit types. While this class holds a bare function reference as its clock and kotlin Lazy and Intrinsics directly, it stays tied to the Kotlin runtime, and its constructor says nothing about what it needs. I'll take a TimeProvider and call currentTime(). I'll hold the preferences in the project's LazyValue created through LazyFactory, and route the checks through Checks with the same parameter names and messages: "message", "newMessages", "getValue(...)", "getAll(...)".

I could also drop the null checks altogether, or build the SharedPreferences eagerly in the constructor, which would be simpler. I won't. Either would change behaviour. The deferred lookup is probably there so that constructing the store doesn't touch preferences too early. The checks keep failures early and readable. So this is a straight swap of mechanism and nothing more. The same goes for sizing the id list. I'll use the project's size-or-default helper instead of calling collection.size() directly. Since the parameter is declared as a Collection, that probably gives the same capacity. It's only a capacity hint either way.

Edge cases stay as they are. A batch still gets a single timestamp even if the clock would advance mid-loop. Negative stored values still count as not triggered. Every key in the file is still assumed to be a message id. I won't change any of that here. The Number cast on the clock result is kept, so whatever the time provider returns still has to be numeric. Constructor callers and any dependency wiring that currently passes a ProviderRefV need a look and must supply the new time-provider type instead. Other implementers of the same interfaces probably need the same treatment.

Tests should pin down the following. The clock is called exactly once per scheduleBeacons call, and every message in the list receives that same value. computeNextTrigger returns the stored time for non-negative values and reports nothing for -1 or other negatives. cancelGeofences selects exactly the entries whose ids are absent from the new collection. Passing null for the message or the collection still fails with the parameter names as before. The preferences value is created only once across repeated getPrefs calls.